The activity code still has leftovers that make it harder to read. It casts findViewById results that need no cast and compares the menu item id with the bare number 16908332 where the framework's home id is meant. The code should say what it means, with no change in behaviour.

In RestoreResultActivity the toolbar is fetched with an explicit (Toolbar) cast. Since findViewById became generic, the cast only adds noise. onOptionsItemSelected checks getItemId() against 16908332, which a comment explains is android.R.id.home. Using the constant lets the code say this itself, so the comment can shrink to "the toolbar Up button". The value is identical, so pressing Up still calls onBackPressed and then falls through to super, as it does now.

The same tidy-up belongs in the sibling classes. In SettingActivity, DataRecoveryActivity, the adapters and RestoreAudioTask that means dropping casts, using Intent.ACTION_VIEW instead of literal action strings, and removing unused locals and imports. Other magic numbers or raw strings in the project probably need a look too. There is no behaviour to test beyond a check that the Up button still navigates back and the toolbar still binds.